The Kotlin sources produce IDE and lint warnings: locals declared `var` that are never reassigned, a constructor argument copied into a same-named property, a redundant `toString()`, and a fully qualified class name used inline. Clearing these makes the code easier to read without changing app behaviour.

In `ExtrasUtil`, the gap check builds `s` with `Seconds.secondsBetween` from the stored "d" timestamp to now. It then compares `s.seconds` against `pf.getInt("i", 40)`. `s` is never reassigned, so it should be `val`. The AppRater builder passes `java.util.concurrent.TimeUnit.SECONDS` fully qualified to `timeToWait`, which is noisy. I'll write `TimeUnit.SECONDS` instead. That needs an import of `java.util.concurrent.TimeUnit` in this file, and I still have to check that no other `TimeUnit` is already imported there and would clash.

The same cleanup applies elsewhere. `LifeCycleBanner` can take `var banner` directly in its constructor. In `MainActivity`, the nullable `text` that starts as null and is assigned on the next line collapses into a single `val`. The `toString()` on `extras[item]` can go, though only if that element is already a String. None of this should change runtime behaviour. The `>=` comparison with the default of 40 stays the same, and so do the zero wait and four launches for the rater. A test only needs to confirm that the project compiles and that the show-gap logic still allows a show once the gap is reached.